In the click handler of MyAcitivity, the two local Intent variables that open the privacy page and the user-agreement page have names like intent_Per and intent_user. These mix underscores with inconsistent casing and do not follow Java naming conventions. I'd like them renamed to clear camelCase names that say which page each one opens. This is purely for readability. Nothing the user sees should change: same target activity, same extras, same behaviour.

Each of the ll_mine_yinsi and ll_mine_tiaokuan cases in the switch builds an Intent for UserPrivacyOrAgreementActivity. Both put in "type" (privacy.name() or agreement.name()), "replayCompanyName" and "replayAppName". Only the privacy case also adds "channelType" from App.viterbi_app_channel, and then each case calls startActivity. The local names intent_Per and intent_user are snake-case hybrids. "Per" is an unclear abbreviation, and "user" does not really describe an agreement page. I plan to rename them privacyIntent and agreementIntent, which matches the existing comment saying the two pages differ only in "type".

The code suggests another option: pulling the shared setup into a helper, since the Intent construction and two of the extras are repeated. I'm leaving that out on purpose. The task is a naming cleanup, and a helper would need a parameter for the optional channelType, which widens the change. Both variables are scoped to the switch block, so the rename stays local. I need to change every use, including the putExtra for channelType and the startActivity calls, so none still points at an old name. Every extra key, value and call order stays exactly as it is. A test, or a manual check, should confirm that each button still launches the activity with the same "type", the same company and app name extras, and that channelType is present only on the privacy intent.